Two private helpers in the war map screen have names that say the opposite of what they do. The one named for the target centres on the player's currently selected start city, and the one named for the general centres on a target city next to it. The comments at the call sites talk about start and target cities, so the calls read as contradicting them. That makes the deliberate scroll order easy to break. Please rename the helpers so the names match their behaviour, with no change in what the screen does.

`centerOnTarget` reloads `cityIds` from `CityInfo.getPlayerCityIds()` and takes city `n` from `cityIds[cityIndex - 1]`. It sets `arrowPositions[0]` to that city's position and calls `scrollToCity(n)`, so it centres on the player's start city. `centerOnGeneral` reloads the same ids and computes `currentAdjacentCities` from that city, then works out a neighbouring city, which is probably the attack target. Neither helper has anything to do with a general. In the two input branches the comments say "target first, start city last" and "start city first, target last", but under the current names the code reads the other way round. A later edit could reorder the calls to "fix" something that isn't broken.

I'm renaming rather than swapping the bodies or rewriting the comments. The comments already describe the real behaviour, and the call order at every site is intentional. Keeping both means the rename changes nothing at runtime. The new names are `centerOnStartCity` and `centerOnTargetCity`. Both methods are private, so the only references to update are the call sites in this class: the setup path before `stage = 8`, the `menuIndex` wraparound path, and the two branches with the scroll-order comments. I'll keep the existing order at each one.

Both helpers still read `cityIds[cityIndex - 1]`, so they still need at least one player city; the existing note covers that. There is nothing new to test. A quick check that arrow placement and final scroll position are unchanged when switching start and target cities should be enough.